Our data classes do field equality through a mix of helpers: some call Checks.equalsNullSafe and others Checks.areEqual. I want ParseResult and its sibling classes to share one null-tolerant field comparison so equals behaves the same way everywhere and is easier to maintain.

ParseResult.equals compares success as a primitive with ==. It compares bills, unmatched and message through Checks.equalsNullSafe. Other classes in the codebase do the same job with Checks.areEqual, so identical semantics go through two names. I'll route the reference-field comparisons through Intrinsics.areEqual, so that one helper is in use across these classes. It is null-tolerant in the same way: two nulls are equal, and a single null is not. The success comparison stays as ==. I'll keep the Checks import, because it is probably still used elsewhere in the file, but I still need to check that.

The sibling classes need the same edit: CompactStatement, SmsLearnedTemplate, ParsedBill, Payload, BatchBillRequest, MonthlyStatsSlice, BackupData and SyncResult. Where Checks stops being referenced in a file, its import goes. A test should pin down several cases: equal results with null bills, unmatched or message compare equal; a difference in one field breaks equality; and two results that differ only in success are unequal.